The shared helper that reports the device's form and the app's market is called DeviceUtils3. That name says nothing about its purpose, and its callers across the app read poorly because of it. It should get a descriptive name, and every caller should use that name. Behaviour stays exactly as it is.

In this location screen, when locationInfo.country is empty, the code asks DeviceUtils3.isOverseasApp(). If the app is not overseas, it sets the country to "CN". Overseas, the country stays empty and the save button stays disabled. The object also covers pads, fold screens, large screens, multi-window, window size and player SDK init. Its KDoc describes it as the device's form and the market the app is built for, so the numbered name is the only problem. I am renaming the object to AppDeviceUtils in place. I am not splitting it into smaller helpers, because that would touch far more behaviour than a naming fix needs.

This file only needs its import and the single isOverseasApp call changed. The real work is finding every caller in Kotlin and Java, including @JvmStatic uses, comments that name DeviceUtils3, and callers outside the files I have open. No test needs new assertions, because nothing changes at runtime. The build compiling with no DeviceUtils3 references left is the real check. An existing test of the CN default, if there is one, should still pass.